In DuoManager, the callbacks wired onto the allow-room request in the apply and accept flows use single-letter lambda parameters (f, r, c, e). This makes it hard to tell what each value is when reading or debugging the pairing code. The wanted outcome is that these callbacks read clearly at a glance, with no change in behaviour.

In onApplyAllowRoom and allowRoomOnAccept, the ResultBuilder<AllowRoomResponse> gets a successCallback whose one argument is named f. Its errorCallback takes three arguments named r, c and e. Each lambda only forwards its arguments to a handler. The success lambdas pass to onApplyAllowed or allowRoomSucceeded, whose last parameter is already named response. The error lambdas pass to onApplyFailed or allowRoomFailed. So the short names add nothing and hide meaning that the handler signatures already state.

I will rename f to response, r to response and c to errorCode, keeping e as it is. Reusing response matches the handler parameter names. The argument order passed to each handler stays exactly the same, so behaviour should not change. I am going with explicit names rather than Kotlin's implicit `it` because the error callback has three parameters and `it` cannot apply there. For the success case, an explicit name reads more consistently next to the error lambda. I will leave the handler signatures alone. Other call sites of ResultBuilder probably use the same terse style and could get the same treatment later. No new test is needed; existing coverage of the apply and accept paths should still pass unchanged.